The metrics-JSON helper in AppUtils, and the code around it, is written against JSON types with unclear single-letter names (l, o, q, m, v) and calls like b() and v(). Nobody can tell what they mean without digging into the library. The helper that reads a metrics file should expose and use the standard Gson types (a JSON object for the root, Gson's own parse exceptions) so callers and maintainers can read it. Behaviour should stay the same: missing files and parse failures should still be reported as they are today.

Today readMetricsJson checks that the file exists. It then builds a parser of type q, reads the file as UTF-8 through an InputStreamReader and calls parser.b(isr) to get a root element of type l. It catches m, v, FileNotFoundException and UnsupportedEncodingException and wraps them in "Exception while parsing metrics JSON". It returns rootJson.v(), which the comment describes as the conversion to the returned object type o. None of these names say what they are, so I am moving the method to Gson's public API.

I am using the static JsonParser.parseReader rather than creating a parser instance the way the current code does. It does the same job, and the parser variable goes away. The two caught exceptions become JsonIOException and JsonSyntaxException, so a read or syntax failure still turns into the same wrapped Exception. The return type becomes JsonObject, and getAsJsonObject() takes the place of v(). The finally block stays as it is. The comment above it already says isr is still null there when the FileInputStream constructor throws.

Changing the return type means callers have to change with it. MetricsReader.readCountMetrics chains .get(...), isJsonNull() and getAsJsonObject(). MetricsStore builds and parses the same kind of objects, and CleanerReport builds them. All of them switch to Gson names too, and I still need to check the rest of the project for remaining uses. One edge case: a root that is not a JSON object, such as an empty file, probably makes getAsJsonObject throw outside the wrapping catch, and that is worth checking. Tests should cover a valid file, where the object exposes the count-metrics group. They should also check that a missing file and malformed JSON each produce their existing messages.